The train task list no longer matches the task data it receives. It still reads the old classification code, due time and name fields, so colors, icons, titles and the time-window check come out wrong or empty. Tapping a regular task always goes to one generic content route, which can end up with empty segments, and never opens the page for that kind of task. A task of an unknown type has no icon and can crash the list. The list should show each task's type, title and time window, and tapping a task should open its own page.

Right now `TaskList` reads `classifyCode` in four places: in the `when` that picks `MeasuringQuestion` and the other special items, in the `stageTaskColorMap` lookup for color and icon, in the log line, and in the click handler's route. It takes the title from `name` and passes `dueTime` to `checkTaskTime`. The task constants (`taskEXAMID` = "exam", `taskLESSONID` = "course", `taskSURVEYID` = "survey", and the rest) are documented as values of `StageTaskInfo.scheduleType`. The other task item composable already builds its survey payload from `scheduleContent`, `scheduleCode` and `scheduleStage`. So this list is reading fields that no longer describe the task. I will switch it to `scheduleType`, `scheduleContent` and `endTime` everywhere it branches, looks up, logs, displays or checks time.

The click handler is the bigger problem. When the time check passes, it builds "train-content/$classifyCode/$taskId/$scheduleDetailId/$dueStartTime" and turns every null into an empty string. A task with missing ids still navigates, but to something like "train-content////start", and every type lands on the same generic page. I could fix this by writing the same route with the new field names. That would keep one destination for surveys, homework, exams and courses, though, and the other item composable already sends these types to their own pages with encoded survey data. So I will call `TaskListItemClick` instead. I will pass it `dueStartTime`, `beginTime` and `endTime` run through `parseTaskTime`, the item, the nav controller, `taskSurveyData(currentStageTaskItem)` as `encodeStr`, and `refreshData`, then invoke it. That way both lists route the same way, and the target can refresh the list when it comes back.

For the icon, `painterResource(type ?: 0)` asks for resource id 0 when a type is missing from the map, which fails at runtime. The comment already says unknown types fall back to gray. I will make the icon fall back to `R.drawable.task_type_lesson` so unknown or null types still get drawn as a generic train task, and I will update the comments to say "type" instead of "code". A null `scheduleType` goes to the `else` branch, gets no map entry, and so gets the gray tint and the lesson icon. That is intended.

Several edge cases need care. `parseTaskTime` gets the raw begin and end strings, which may be null or badly formatted, so I need to confirm it handles those without throwing. `checkTaskTime` still gates the click, so a tap outside the window should still do nothing visible. Only the end-time field it reads changes.

Some other things change along with this. The top bar now puts `topBarContent(navController)` in the `navigationIcon` slot instead of `content`, so the back button sits where `TopBarCenter` expects it. I still need to confirm that parameter name matches the current signature. The debug-only refresh button will check `App.context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` directly instead of going through `LogUtils.isDebuggable`. I should check whether other callers of that helper need the same treatment. The neighbouring files are also moving from `rememberRipple` to material3 `ripple`, and the survey JSON is now built in one shared place.

A test should check that each `scheduleType` value gets the right color and icon from the map, and that an unmapped or null type renders with the lesson icon without crashing. It should check that tapping inside the time window triggers type-specific navigation for survey, homework, exam and course. It should check that a tap outside the window does nothing. It should also check that the title shows `scheduleContent` and that the refresh button appears only in debuggable builds.